The shared call-to-action buttons do not name their parameters the same way. Some call sites pass the label as `text`, others as `ctaButtonTitle`, and the click handler is sometimes `ctaButtonOnClick`. The button components are moving to one naming scheme: the label is `buttonTitle`, the handler is `onClick`, and a handler may probably be absent. The family edit screen has to follow this or it will not compile. Its helper composables and the image-picker helper are also private, so module code such as tests cannot reach them.

On the family edit screen, `UpdateFamilyInfoButton` draws a `PrimaryCta` that fills the width with a 20 dp horizontal inset. It passes the save string through a parameter named `text`. Other screens drive the same button family with different names, such as `ctaButtonTitle` and `ctaButtonOnClick` on `SecondaryOutlineColoredCta`. The shared components are being unified on `buttonTitle` for the label and `onClick` for the handler, so every caller must move at once or the module will not build. Here that means renaming the one argument in `UpdateFamilyInfoButton`. The modifier, the click wiring and the `R.string.save` resource stay as they are. Some other callers, such as `PackRequestBox`, are being changed to accept a nullable handler. This screen always has a handler, so it can keep passing a non-null lambda.

The second need is visibility. `ProfileImage`, `FamilyNameTextField`, `UpdateFamilyInfoButton`, `ChangePictureText` and the `Activity.pickImageFromGalleryAndCamera` extension are all private. I am making them `internal` rather than public. That lets tests and other code in the same module reach them without adding anything to the module's outside API, and it matches what is being done on the pack details and SIM list screens. Their bodies do not change. The picker still crops, compresses to about 1024 KB and caps the result at 1080 x 1080.

A test should check several things. The save button shows the save string and calls its callback once per tap. Tapping `ChangePictureText` calls its handler. `ProfileImage` shows a newly picked URI in place of the stored URL, and falls back to the placeholder when the URL is empty. `FamilyNameTextField` keeps what the user typed even when `name` changes from outside afterwards. I still need to check that no other call site in this module passes the old `text` name to a CTA.